The "Pause when another app plays" switch on the playback settings page does not follow the stored setting. It shows whatever value the setting had when the library UI state was built. After a toggle, or once the stored settings load on a cold start, the switch keeps its old position. It should always show the stored value.

Today LibraryUiState declares pauseIfAnotherPlayback as a body property. Its initializer reads PlaybackSettings.pauseIfAnotherPlaybackValue at construction. Because it sits outside the primary constructor, it plays no part in copy or equals. So `update { it.copy() }` after a switch does re-read the global, but only by accident. The updated state can compare equal to the old one, and the StateFlow then drops it, leaving the UI unrefreshed.

I am moving the property into the constructor, with the current setting as its default. That makes it real state: copy can set it and equality sees it. The switch handler then passes the new value explicitly. I also considered keeping the body property and forcing a recompose, but that leaves the value hidden from equals. Because the parameter goes last with @JvmOverloads, existing positional constructor calls still compile. The Java test's copy call needs the extra argument, and the class comment needs a small update. I am also adding a helper that pushes the stored playback switches and modes into uiState once the repository loads, which covers the cold start. A test should toggle the switch and confirm both the stored value and the switch's checked state flip.